Closing a changed document and dismissing the "Save changes?" dialog without answering currently goes ahead and closes it, as if "No" were chosen. Exporting a document also marks it unchanged, although its own file was never written. Both can silently lose edits.

When a changed document is closed, the code asks with showConfirmDialog using YES_NO_OPTION. It only checks for YES_OPTION, so CLOSED_OPTION, which is what showConfirmDialog returns when the user closes the dialog window, falls through like NO and the document is closed and its edits discarded. I want an early return on CLOSED_OPTION so the document simply stays open. I prefer that over switching to YES_NO_CANCEL_OPTION, because it keeps the two-button dialog and only treats "no answer" as "do nothing".

In the export path, after the writer is closed, setChanged(false) is called and the export file is put into fFile2DocumentMap. Export does not save the document's own file, so clearing the flag means a later close would not prompt. I drop that call, keep the map registration, and reword the comment to match. Tests should pin down two things: a dismissed dialog leaves the document open and unchanged, and after an export isChanged() is still true.